In LinkEventReport, the local variable and parameter names inside both EventReport overloads read as "reptid" ("reptidDataType", "reptidList"). The SECS item they describe is named RPTID, and that is the name the code itself writes for the list. The mismatch makes the code harder to read and to search. The names should match RPTID. Behaviour and the public method signatures should stay exactly as they are.

Both EventReport overloads, one taking a long CEID and one taking a String CEID, do the same thing. Each writes a two-element link item under m_EVENT, writes the CEID with ceidDataType, then writes a list named "RPTID" sized to RPTIDs.length. It fills that list with every RPTID, all written using the one reptidDataType. The parameter name, the list local and the comment all spell it "reptid", while the item label, the array name and the class comment say RPTID. That is the whole problem: a naming slip that makes a grep for rptid miss these spots. I'm renaming to rptidDataType and rptidList in both overloads so they stay parallel, and updating the comment, which only the first overload has, to match.

In Java a parameter rename doesn't change the method signature, so callers and overload resolution are unaffected. The "RPTID" string literal, the argument order, the write order and the empty-array case (which still gives an empty list) are all untouched. No other file needs to change for this. Similar cleanups elsewhere, such as svItem versus ecItem and the s1f/s2f constructor parameters, are separate renames of the same kind. Existing tests that build a link event report and check the encoded structure should still pass unchanged. If there isn't one, a useful test would check that both overloads produce the same item tree for the same inputs, including an empty RPTID array.